The static flag in GameCanvas named `inLevel` is misleading. The tests and the test driver use it to mean "a scene script is running", which is a different thing from "the player is in a level". The flag, and the helpers and tests that read it, should use a name that says what it tracks. That way waits like `playScene` and `skipScene` can be read correctly.

The test driver gates on this flag. `playScene` answers prompts until `state == 2`, `screenMode == 2` and the flag is false. `playAt` waits for either the flag or `screenMode == 2`, and skips the scene if the flag is set. `skipScene` waits for the flag before sending '#'. Each of these treats the flag as "a script is playing", not as "in a level". The name `inLevel` makes `playScene` look like it waits to leave the level, which is backwards. GameCanvas is renaming the field to `scriptRunning`, alongside other renames such as `attackCost` to `battlePhases`, `mapTiles` to `moveGrid` and `fontSize` to `rowGlyphs`. So every reader has to follow the new name or the build breaks.

This is a pure rename. I keep every condition the same: same fields, same comparison values, same negation in `playScene`, and the 100 ms sleep in `skipScene` stays. ContactTest and LevelFlowTest also read the flag and need the same update. No behaviour changes, so the existing level-flow and contact tests should pass unchanged apart from the name. They are the check.